If a user opens the last video of the module 1.9 scenarios, leaves the app and comes back before starting it, then watches the video to the end, the scenarios may not be marked finished and the user may not move on to module 1.10. A regression test should cover this leave-and-return path so that the video always finishes the scenarios.

The existing tests in this class drive module videos through play, pause and playToEnd, and then check where the user lands with awaitSource. They only use an activity that stays in the foreground, so nothing checks what happens when CenturyLifeStyle1_9 goes through pause, stop, restart, start and resume. The completion logic might be wired up in a lifecycle callback, or reset by one, so leaving and returning could stop the end-of-video event from moving the user on. I want a test that pins this down before touching the activity.

I use Robolectric.buildActivity with an ActivityController and not a plain launch, because I need to step through the lifecycle by hand. The setup uses TestBackend.completeThrough up to "module 1.9.8" and opens that item from the drawer. I idle briefly, cycle the lifecycle, click ivPayPause, play to the end, and then require the source to become "module 1.10". The lifecycle cycle happens before playback, which matches the user leaving before pressing play. Leaving in the middle of playback is a separate case and probably needs its own test.